Tapping a saved remote in the recent-remotes list sometimes crashes the app or opens the wrong remote. The row to open is worked out only after the splash ad finishes. If that row is deleted in the meantime, or the list shifts, the app can open a different brand or throw an index error. A common case is tapping a row while it is still fading out after being deleted. A tap should always open the remote that was tapped, and it should do nothing if that remote no longer exists.

Right now `onClick` only asks `SplashAdManager` to show the splash, passing `openAfterAd` as the callback. Inside `openAfterAd`, after the ad counter is reset, the code calls `openBrandActivity(getAdapterPosition())`. So the position is read when the callback runs, not when the row was tapped. A delete in between can shift the index onto another remote. It can also make the position -1, and then `items.get` in `openBrandActivity` throws.

I'll capture the identity of the tapped item at click time. In `onClick` I read `getAdapterPosition()` and return if it is `RecyclerView.NO_POSITION`. A row that is animating out after deletion probably reports that, and in that case no ad and no screen should follow. Otherwise I store `items.get(position)` in a field on the holder. In `openAfterAd` I look up that remote's current index with `items.indexOf` and return if it is gone.

I prefer this to storing the click-time index, because an index can still point at the wrong remote after a shift. `indexOf` depends on `Remote` equality, which still needs a look. If it is reference equality, that works as long as `items` keeps the same instances. The comment on `openBrandActivity` should now describe its new caller.

The test deletes the only row and checks that the list is empty. It then performs a click on that row and asserts that no activity was started and nothing crashed.